The view callback `onConfigStart` on the close-account config view has a vague name. It reads like a lifecycle hook, not a request to show the loading state. It should be renamed to say what it does, for the interface, the presenter's call and the activity's implementation, so the flow reads clearly.

Right now `CloseAccountConfigView` declares `onConfigStart()`, and `CloseAccountConfirmActivity` implements it by calling `statusLayout.showCallback(LoadingCallback.class)`. The presenter has a private `onConfigStart(Disposable)` that forwards to `view.onConfigStart()` when the view is not null. The name says nothing about showing loading. It also matches the presenter's private subscribe hook, which makes the two easy to confuse. I'll rename the view method to `showCloseAccountConfigLoading`, in line with the "show…" naming the view's other callbacks seem to use. I'll keep the presenter's private method as it is, because it really is a start hook.

The rename has to reach the interface declaration, the activity's override, the presenter's call, and the comments that mention the old name: the activity's note on creating the presenter after `initStatusLayout`, and the presenter's javadoc. Other implementers of `CloseAccountConfigView` also need to be renamed, if any exist, and that still needs a check. Behaviour does not change. A test should pin down that starting a config load still puts the status layout into `LoadingCallback`.